BasePermissionActivity is abstract, so every screen that extends it has to implement all four permission callbacks, even when it asks for no permissions. The feedback screen is one such screen. The base screen should also be usable directly and in tests, such as building it under Robolectric.

Right now BasePermissionActivity is declared abstract, and its four callbacks are abstract too: onPermissionGranted, onPermissionDenied, onPermissionPermanentlyDenied and onAllPermissionsGranted. Every subclass must write all four, even when the hooks are empty. The feedback screen only wants the lifecycle and requestPendingPermissions plumbing. It should not have to carry four blank methods. An abstract class also cannot be instantiated on its own.

I'll make the class concrete and give each callback an empty body. I'll update the doc comment to say the defaults do nothing. I prefer this over an adapter subclass or a listener interface. Existing subclasses keep compiling, because their overrides still match the signatures. A subclass that forgets a callback now does nothing silently instead of failing to compile, and that is the tradeoff I accept. I should still check whether any existing override calls super.

A Robolectric test of VishaFeedbackActivity should build it with setup(). It should confirm that submitting with no text shows the empty-feedback toast. It should confirm that a refused send keeps the screen open.